The file operation classes each store their MessageProvider under a different, unclear field name: transferStrategy in FileMerger, messages2 in FileCopier, messages3 in FileMover. FileMerger also calls its constructor parameter strategy. The field only supplies error message text, so these names mislead anyone reading or debugging the error paths, and the inconsistency across sibling classes makes the code harder to follow. The field and parameter should carry one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In FileMerger the MessageProvider is held in a field called transferStrategy, and the private constructor takes it as strategy. It passes the object to super and also stores it. It is used only to fetch message text: getAppendSourceFilesContainsDestinationFileErrorMsg when a source resolves to the canonical target, getAppendUnknownErrorMsg in the generic catch and in the cleanup path, and as the argument handed to the FileMover used for the first source when moveFirst is set. Nothing treats it as a strategy for transferring. The name probably just comes from an earlier intent that the class no longer has. FileCopier and FileMover show the same drift with messages2 and messages3, while FileMover's public constructor already calls its parameter messages.

I'll rename the field and the constructor parameter to messages in all three classes. That matches the name FileMover's public constructor already uses, and it says what the object provides. I'm keeping the separate field instead of reading the provider back from BaseFileOperation. That might remove the duplication, but I'd first need to check what the base class exposes, and doing so would turn a pure rename into a structural change. Every use in FileMerger has to follow the rename: both throws in the validation block, the FileMover construction, and the final throw after cleanup. This includes the one unqualified reference in that last throw, which needs no this prefix because nothing shadows the field.

Because this is a rename of private members, callers and the public constructors' signatures are unaffected. No new test logic is needed. The existing tests should still confirm that merging a list that contains the target throws with the provider's "source contains destination" message, and that failures surface the unknown-error message, so the wiring through FileMover stays intact.